In `deviceDetails()` of the Calibration fragment, the local variable `token` actually holds the refresh token, while the access token sits in `userTokenVal`. The call object is named `grades` even though it fetches device details. These misleading names make the request hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

Right now `deviceDetails()` reads three values from the stored "userData": the access token into `userTokenVal`, the "refreshtoken" entry into a variable named `token`, and the business id. It then passes all three to `apiInterface.getDeviceDetails` and enqueues the result as `grades`. Calling the refresh token plain `token` invites someone to swap it with the access token later. `grades` looks like a name copied from an unrelated screen. I'm renaming them to `refreshToken` and `deviceDetailsCall`.

This is a rename only. The order of arguments to `getDeviceDetails`, the preference keys and the callback body all stay the same. That includes the handling where 401 and 403 responses leave the spinner empty, which I'm leaving alone here. Both names are local to this method, so nothing else needs to change. A test can't tell before from after. At most, a check could confirm that `getDeviceDetails` still receives business id, access token and refresh token in that order.